Several list-click listeners name the activity field after a different screen. For example, CabecalhoAcaiListener holds a ListarPedidoAcai in a field called ListarIngredientes_Activity. This misleads anyone reading or debugging the listeners about which screen receives the click. Each listener's field and constructor parameter should be named after the activity it actually holds. Behaviour must stay exactly the same.

CabecalhoAcaiListener stores a ListarPedidoAcai in a final field called ListarIngredientes_Activity. Its constructor parameter is listarIngredientes. The constructor calls overridePendingTransition with slide_in_left for both enter and exit. onItemClick casts the item at the clicked position of getListaCab_Acai() to Cabecalho_Acai and hands it to SetarCabAcaiSelecionado. The logic is fine. The names are the problem, and they look carried over from an unrelated ingredients listener. The same mismatch shows up elsewhere: FriosListener uses ListarBebidas_Activity, DetalheAcaiListener uses ListarMesas_Activity, MonitorPedidos_Listener uses ListarIngredientes_Activity, and others follow the same pattern.

I'll rename each field to the held activity's class name plus _Activity, and rename the constructor parameters to match. Each field is private, so the rename stays inside its own class. Only the constructor parameter name changes, not its type, so callers shouldn't be affected, though a quick compile will confirm that. The transition call and the lookup through getListaCab_Acai() stay as they are. That keeps this a pure rename, with the existing comments about when the transition fires left intact.

No new test is needed, because behaviour doesn't change. At most, an existing click test should still show the right item reaching SetarCabAcaiSelecionado.